The coroutine lambda class that decodes an image for BoxElementsLoader (DecodeImageSuspendLambda, in package obletra) still refers to the Kotlin runtime and kotlinx.coroutines through short, unclear type names such as c0_2, m_2, i_2, p_2, ln.d_2 and nn.e_2. Other suspend lambdas in the project are moving to the real names: Continuation, Unit, CoroutineScope, SuspendLambda, Function2 and DebugMetadata. This class should match them, so it builds against the standard libraries and reads clearly. Its behaviour must stay exactly the same, with the same loader and url handling and the same arity.

Today DecodeImageSuspendLambda extends i_2 and implements p_2, and its metadata annotation is nn.e_2. Its continuations are typed as ln.d_2. invoke casts the scope to c0_2 and passes m_2.a into invokeSuspend. Judging by the sibling class SettingsItemsLoader, these names stand for SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineScope and Unit.INSTANCE. Those classes are being switched to the kotlin.* and kotlinx.coroutines names, so leaving this one alone would keep it tied to types that probably go away.

I am doing a direct type-for-type swap and not restructuring the lambda. The class keeps its fields, its super(2, continuation) call and its create/invoke pattern. create still builds a fresh instance with the same loader and url, and invoke still calls create and then invokeSuspend with Unit.INSTANCE. I use fully qualified kotlin.coroutines.Continuation here rather than an import, to match SettingsItemsLoader, which does the same in this kind of file. The n1.f_2 and Glide imports have nothing to do with the coroutine runtime, so I leave them. The DebugMetadata attribute values (c, f, l, m) stay untouched, since they describe the source location and label state.

The part of the class between the shown sections, probably invokeSuspend and its result handling, still needs a look. If it calls a helper like throwOnFailure under an unclear name, that should move to kotlin.ResultKt the same way it did in SaveBitmapToFile. Any callers that build this lambda with an ln.d_2 continuation also need checking. A test should run the decode through a real coroutine scope and confirm it returns the same result for a given url. It should also check that create returns a new DecodeImageSuspendLambda carrying the same loader and url.